The card round screen still reads and writes its saved amount through an older preferences helper under a generic key. The other game screens keep the player's balance in the app's shared settings, so this screen's balance is not the one they use. It should save and restore the shared balance, and decide whether to vibrate from the same vibration setting the settings screen controls. It should also use the same base screen class and the standard LiveData and lifecycle calls as the other game screens, so all screens behave and read alike.

Right now `MemoryGameFragment` extends the plain `Fragment` and pulls `AppPreferences` and `Haptics` from the `q0` package. When the screen is left from landscape (orientation value 2), it saves the current duration with `AppPreferences.companion.setPref(..., PrefKey.KEY, ...)`. On view creation it reads the value back with `getPref` under that same key, and falls back to 15000 when the stored text is empty. The haptic check calls `AppPreferences.companion.isAvailable`. LiveData access goes through the short methods `e()` and `j(...)`, and the lifecycle owners are typed as `k_2`. It is unclear what those names stand for.

The underlying problem is that the stored amount sits under a generic `KEY`, apart from the balance the rest of the app uses. I am going to use the settings holder in `app.settings`, `ErrorReporter`. It wraps one "settings" SharedPreferences file and has a `PrefKey.BALANCE` entry described as the shared balance. Its `getString` returns "" when nothing is stored, so the existing empty-string fallback to 15000 still works unchanged. The save becomes `putString(..., PrefKey.BALANCE, ...)` and the load becomes `getString(..., PrefKey.BALANCE)`. The vibration gate becomes `isEnabled`, which is true only when the VIBRO rating is above 0. An empty rating counts as 0, so vibration stays off until the user sets it. `Haptics` now comes from `app.settings` as well. I still need to check that its `vibrate` signature is the same as the `q0` one.

I could keep `AppPreferences` and just point it at a new key. That would leave two preference stores, and the balance would be split again. `MineGameFragment` is already moving to `MinifiedFragment`, `setValue` and `mapOf`, and `PlaybackViewModel` is switching every `j(...)` to `setValue(...)`. So matching that in this fragment is the consistent choice. For LiveData the switch is mechanical: `e()` becomes `getValue()`, `j(x)` becomes `setValue(x)`, and the owner type becomes `LifecycleOwner`. No arithmetic changes. The gain is still the percent times the multiplier, added to level. Level is still reset to 0 at the start of a round, and the starting bet is still 100. The animation listener is referred to as `FlipBackListener`, in both the `setListener` call and the doc comment, and I need to confirm that class exists under that name.

Some edge cases stay the same. `getDuration().getValue()` is unboxed without a null check, so a null duration still throws when it is saved. `Integer.parseInt` on a stored balance that is not a whole number still throws. Bet buttons whose label is not a number still throw `NumberFormatException`. Because the key moves, a value saved earlier under `KEY` is not read any more, and the screen starts from 15000 until a balance is written. That is probably acceptable, but I should look at whether any migration is expected.

Other places need to move at the same time. Every other user of `q0.AppPreferences`, and any code reading `PrefKey.KEY`, has to be checked. `MinifiedFragment` has to provide the methods this screen relies on, `s1()` and `X()`. The listener rename has to match wherever the class is declared.

A test should pin down several things. Leaving landscape writes the current duration, as text, under the BALANCE key, and a later view creation loads it into the view model. An empty BALANCE gives 15000. A VIBRO rating of "0" or none means no vibration, and a positive rating means vibration. Starting a round leaves level at 0. Opening a card with multiplier 3 at a bet of 200 adds 600 to level.